The singleton that holds the logged-in user's info, token, id and login state is still called `UserCenter`. That name does not say that the class represents the current session. We want it called `UserSession` everywhere, including in the theme detail comment screen. Every caller that reads user info, checks `isLoggedIn`, compares `getUserId`, sets a token or logs out should reach it under the new name. Behaviour must stay exactly as it is today. The name matters because this class decides who may delete or report a comment and whose nick and avatar go out with a post.

In this fragment, several paths ask the singleton for session state. Submitting a new comment reads `getUserInfo()` and passes `userInfo.nick`, or null when there is no user, to `CommentService.submitPost`. `buildLocalComment` reads `getUserInfo()` to fill in the locally built `CommentItem`. Submitting an edit passes both nick and `headImgUrl` to `CommentService.submitEdit`. `onItemLongClick` falls back to the default handling when there is no user info. Otherwise it checks `isLoggedIn()` and compares `senderId` with `getUserId()`, which routes to either `confirmDeleteComment` or `confirmReportComment`. All of these go through `UserCenter.getInstance()`, imported from `com.alrarix.m.app.biz`.

The class itself is being renamed to `UserSession` in the same package, so every reference has to follow or the build breaks. I could keep `UserCenter` as a thin alias or subclass to avoid touching callers. Because this is a `getInstance()` singleton, though, a subclass could produce a second instance with its own token and user state. The login code would then write to one object while the comment screens read from another. A clean rename with no alias avoids that split, so I am changing the import and each `getInstance()` call site here.

Nothing about the logic should move. The null guards on `userInfo` in both submit paths stay as they are. The first check in `onItemLongClick` still tests `getUserInfo() == null`, and the ownership comparison still uses `senderId`. The doc comment on `buildLocalComment` says `userInfo` is dereferenced without a check. That holds after the rename too, and I am not changing it in this pass.

Other places need the same treatment. These include the backup theme detail fragment, `CommentService` (both the avatar override for the user's own comments and `submitPost`), `ReplyCommentListFragment`, and `AccountBiz`'s logout and `setToken` calls in the login flows. After that, I'll search the whole project for any remaining `UserCenter` text, including string-based lookups or keep rules that a compiler would not catch. A test should pin down the following behaviour:
- A long press by a logged-out user gets the default behaviour.
- A logged-in user long-pressing their own comment gets the delete prompt, and long-pressing another user's comment gets the report prompt.
- A submitted post or edit carries the session user's nick and avatar, or nulls when no user info exists.